The base bottom-sheet dialog fragment is hard to read and maintain. It calls into the Material bottom-sheet behavior, looks up the sheet container view, and reports a wrong host activity, all through short, unclear names imported from odd packages. It is hard to tell what each call does, and the code is tied to those odd imports instead of the published Material and Kotlin APIs. I want the fragment written against the public Material Components API and a standard exception type. Its behavior when showing, going fullscreen and being destroyed must stay exactly the same.

Right now the fragment's show listener finds the sheet's parent view with `findViewById(e_2.f)`. It gets a behavior from `BottomSheetBehavior.q0(frameLayout)` and then calls `c1(state)`, `X0(-1)` and `c0(callback)`. `onDestroyView` calls `J0(callback)`. `setFullscreen` chains `W0(MATCH_PARENT)`, `c1(STATE_EXPANDED)`, `X0(0)`, `O0(false)` and `c0(callback)`. When the host is not an `AppCompatActivity`, the fragment throws `v_2` with a message. None of these names says what it does, and the imports from `app.res` and `yi` exist only to support them.

I can work out what each call means from how it is used. `q0` takes a view and returns a behavior, so it is `from`. `c0` and `J0` take the same callback, one when showing and one on destroy, so they are the add and remove bottom-sheet callback pair. `c1` receives `STATE_EXPANDED`, so it is `setState`. `X0` gets -1 and 0, which fits `setPeekHeight`. `O0(false)` is `setFitToContents`. `W0` is `setMaxWidth`. `e_2.f` is cast to `FrameLayout` as the sheet container, so it is Material's `design_bottom_sheet` id. `v_2` carrying a message is `IllegalStateException`.

I could keep the short names behind a thin wrapper. That would only hide the problem, so I'm calling the library directly instead. The fragment already imports `io.refiner.R`, so I'll bring in Material's R under an import alias. That keeps both resource classes usable without qualifying every reference.

The values stay exactly as they are. The show listener still passes -1 as the peek height, and `setFullscreen` still passes `MATCH_PARENT` to the width call and 0 as the peek height. The early returns when the parent view or the bottom-sheet dialog is missing don't change. The behavior is still stored in `behavior` so that `onDestroyView` can detach the callback. Once the `app.res` and `yi` imports go away, I need to check that nothing else in this file used them. Other parts of the project use the same kind of unclear names, such as the inset helpers and the serializer, and they probably need the same treatment so the whole project builds against the real AndroidX, Gson and kotlinx APIs.

A test should show a subclass in a host `AppCompatActivity`. It should confirm that the behavior ends up with the requested state and a peek height of -1, that the callback fires on state changes, and that it stops firing after the view is destroyed. After `setFullscreen`, the test should check the container height is `MATCH_PARENT`, the state is expanded, the peek height is 0 and fit-to-contents is off. A host that is not an `AppCompatActivity` should raise `IllegalStateException` with the same message text.